The carousel controller builds its product adapter through an odd constructor call that passes a bitmask and a trailing placeholder just to leave one argument at its default. The call should be a plain, readable constructor call that behaves the same, so that changes to the adapter don't silently break it.

Right now the controller calls the ProductCarouselAdapter constructor with seven values: the item count from carouselContent.size(), itself as the listener, cardRedesignEnabled, CardType.IMAGE_AND_TITLE_CARD, null, then 16 and a final null. According to its comment, the 16 is a mask that leaves the fifth argument at its default. The trailing null seems to serve no purpose. It is unclear why the call takes this shape. It ties the controller to a hidden calling convention, and a reader cannot easily tell what the fifth argument ends up being.

Since the fifth argument is already given as null, I plan to call the ordinary five-argument constructor and pass null directly. Before I do, I need to confirm two things. First, the adapter exposes a public five-argument constructor. Second, the default for that parameter really is null. If the default were anything else, passing null would change behaviour. I should also check other call sites that use the same mask form. A test should confirm that the adapter's item count matches the carousel content, that it uses the image-and-title card type, and that it is attached to the recycler view.